When Android recreates the team preview bottom sheet, for example after a rotation or after the app is restored from the background, it fails. The fragment has no no-argument constructor, so the framework cannot instantiate it, and the selected players and the points setting would be lost anyway. The sheet should come back showing the same players and the same points mode.

TeamSelectionSheet can only be built through its three-argument constructor, which takes the selected players, the BaseApplication and a final showPoints flag. When the FragmentManager restores the sheet it calls a public no-argument constructor. None exists, so restoration throws. Even if it could construct the sheet, nothing persists players or showPoints. Three of the sibling fragments in this round are moving state into arguments. Here I'd rather keep the existing constructor call sites intact.

My plan is to add a no-argument constructor that delegates with an empty list, BaseApplication.Companion.getInstance() and false. I'll save players and showPoints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. showPoints therefore can no longer be final. I copy players into a new ArrayList before putSerializable, so the bundle gets a serializable snapshot rather than a live reference. The elements must themselves be Serializable, and I still need to check that for the player model. Restored players must also reach goalkeepers, batters and the other role lists before the view is built. I need to confirm the code that fills those lists runs after onCreate and not in the constructor. A test should recreate the sheet and check that the same players and the same points display come back.